The cash drawer service uses bare integers where the JavaPOS specification defines named values. The code throws result code 104 when the "portName" or "portSettings" configuration property is missing. It reports 2 as its power reporting capability. It sends status update events with 1 and 0 for drawer open and closed, and comments explain what the numbers mean. These magic numbers are hard to review against the spec, and they can drift from it silently. The same cleanup applies across the project's other device code, such as the printer check-health dialog. Behaviour must stay exactly the same.

Today CashDrawerService works with raw numbers. When the JposEntry lacks "portName" or "portSettings" as a String, it throws a JposException with code 104. getCapPowerReporting returns 2, with a comment saying "Advanced power reporting". The status polling code compares the new status word with the cached one. On the first reading it posts a StatusUpdateEvent with 1 if drawIsOpen(statusReversal) is true and 0 otherwise. After that it posts 1 on a closed-to-open transition and 0 on an open-to-closed one. Comments translate these numbers, and three of them even carry full-width colons. The numbers are correct, but a reader has to know the spec tables to check them. That is the whole problem: readability and traceability, not a functional fault.

My plan is to replace each literal with the constant the JavaPOS library already provides. In JposConst these are JPOS_E_NOSERVICE and JPOS_PR_ADVANCED, and in CashDrawerConst they are CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. That means importing jpos.CashDrawerConst alongside the JposConst import that is already there. I could define local constants in the class instead, but that would duplicate the spec's own definitions and could drift from them, so I use the library's. Once the constants name themselves, the comments that only explain a number become redundant. I drop them and trim the state-change comment to say just that the first reading reports the current state and later readings report only changes.

The one thing to be careful about is that every substitution keeps the same value. I need to confirm that CASH_SUE_DRAWEROPEN is 1, CASH_SUE_DRAWERCLOSED is 0, JPOS_PR_ADVANCED is 2 and JPOS_E_NOSERVICE is 104 in the JavaPOS version we build against. If the open and closed constants were ever swapped, listeners would read the drawer state backwards. The transition logic itself stays untouched: the isFirst branch, the open-edge and closed-edge checks, and the use of statusReversal.

The same pattern applies in other files, such as the POSPrinter check-health dialog's switch, which turns into case labels on JposConst and POSPrinterConst values. Those need to be compile-time constants, which they are as static finals. For tests, I would pin down the exception code when each property is missing and the capability value. I would also check the event status on the first reading and on each transition, both with and without statusReversal, asserting the numeric values so that any change in meaning shows up.